The feedback email from this fragment opens with an empty "To" field, so users must type the address themselves. The broadcast receiver also stays registered after the fragment's view goes away, and coming back to the fragment registers it again. Both should behave correctly.

goEmail puts a plain String under Intent.EXTRA_EMAIL. Mail apps read that extra as a String array, so they probably ignore a lone string and leave the recipient blank. The address also appears in EXTRA_TEXT, which is probably why this went unnoticed. Wrapping it in a one-element String[] fixes it. The same mistake exists in FragmentD and FragmentSheZhi, so I'm fixing them together.

The receiver is registered in initData, which probably runs each time the view is built, but it is only unregistered in onDestroy. A fragment on the back stack can lose and rebuild its view many times before onDestroy runs, so registrations can stack up. If mReceiver is recreated each time, older receivers would also be left behind. I'm moving the unregister into onDestroyView so it matches the view-scoped registration, using the same context, and doing the same in FragmentD.

One thing still needs a check: initData must really run on every view creation. Otherwise a rebuilt view would be left without a receiver, or unregisterReceiver would throw. A test should cover three things: navigating away and back several times without a crash; exactly one delivery per broadcast; and the chooser's mail app showing the prefilled recipient.